When the music library view model is cleared, the track preview player keeps running. Its position-update loop goes on, and it still holds a callback to the view model. So the cleared view model stays reachable and keeps getting updates. Clearing the view model should stop the preview's updates and detach the preview from it.

Today `MusicLibraryViewModel.onCleared()` releases `playerController` and stops the `ConnectionManager` listening, but it does nothing to `trackRepository`. In the test that object is an `ExoAudioPlayer`, the preview player. It seems to run a coroutine `job` that pushes position updates through its `callback`. Nothing ends that loop, so after clearing, the preview keeps a reference to the view model and keeps reporting to it. The view model cannot be collected.

The fix is to call `trackRepository.release()` in `onCleared()`, alongside the existing `playerController.release()`. I still need to check that `ExoAudioPlayer.release()` cancels its job and nulls its callback. If it doesn't, it has to. The test launches the demo activity and fetches the view model from Koin. It clears the view model and idles the main looper. Then it asserts that the job is no longer active (a null job also passes) and that the callback is null.